Event subscriptions in the voice course info fragment and similar screens are written against unclear short names such as `c.a.d.f`, with a callback method called `a`. This makes the code hard to read and to keep consistent. They should use the standard, readable RxJava consumer and callback names, with behaviour unchanged, so the code builds cleanly against the normal library API.

Right now `observeCourseInfo` in `VoiceCourseInfoFragment` subscribes to `CourseEvents.CourseInfoEvent` through `RxBus.subscribeEvent`. It passes an anonymous `f<CourseEvents.CourseInfoEvent>` whose `a` method logs the course info as JSON and calls `showCourseInfo`. The type `f` and the method `a` have unclear names. `RxBus` itself is being moved to `io.reactivex`, so that `subscribeEvent` takes a `Consumer<T>` and returns a `Disposable`. Once that happens, the fragment must pass a `Consumer` and override `accept`, or it will no longer compile.

I'm keeping this a pure rename. I could instead rework the callback, for example into a lambda. Staying with the anonymous class keeps the body identical to what it is now: the same log call, `new Gson().toJson`, and `showCourseInfo`. It also matches the other subscribers being migrated at the same time. The same swap is needed in `CourseInfoFragment`, both course info activities, `YiyuantingMainActivity` and the splash presenter. Other callers of `subscribeEvent` probably still need a look. A test should check that posting a `CourseInfoEvent` on `RxBus` still reaches `showCourseInfo`.